Registering several Room migrations with the migration container keeps only one of them. Every migration is stored as if it ran from version 1 to 2, so each new one overwrites the last and a warning is logged. Each migration should be stored under its own start and end versions, so that a database can upgrade across many versions.

The adding loop in MigrationContainer first forces a null check on each migration. It then looks up, under a start version, a TreeMap of end versions in migrationsByVersion, creating one if none exists. The trouble is that the start and end keys are the constants 1 and 2 and not values taken from the migration. So every migration lands in the same slot. Each one after the first trips the containsKey check, logs the "Overriding migration" warning to the ROOM tag, and replaces the one before. Whatever path lookup runs later can only ever find a single 1→2 step.

The fix is to use migration.startVersion and migration.endVersion as the keys. The existing structure then works as intended: one TreeMap per start version, with end versions kept sorted. The override warning only fires when two migrations really share the same pair. Nothing else in the loop needs to change. A test should register, say, 1→2, 2→3 and 1→3 and check that all three are kept under the right keys. A second test should register two migrations with the same pair and check that the later one wins.